GoddessPresenterImpl and several other presenters and views that talk to AgoraApi or UserApi refer to the reactive types and operators by unclear names like O0000o00, O00000Oo_2, O00000Oo and O00000o. The code is very hard to read, review or extend. Nobody can tell at a glance which call maps a response, which one subscribes, or what callDisposable holds. The imports, field types, local types and chained calls should use the standard RxJava names. Every request should behave exactly as it does today: same loading-view handling, same disposal of a previous call, same observers.

Right now GoddessPresenterImpl imports O0000o00 and O00000Oo_2 and keeps callDisposable typed as O00000Oo_2. In the invite flow it disposes an existing callDisposable if there is one, then shows the loading view. It builds an O0000o00 from AgoraApi.getToInviteInfo by calling .O00000Oo(RespTransformers.dataCheck()), subscribes a ResultObserver through .O00000o(observer), and casts that observer back to O00000Oo_2 to store it. The other two requests, including the checkCanAvChat one, chain the same two calls inline. The names say nothing about their roles, and that is the whole problem.

The usage tells me what each name stands for. O0000o00 is the Observable and O00000Oo_2 is the Disposable. O00000Oo takes the dataCheck result and returns another stream, so it is map. O00000o takes an observer that the code then keeps as a subscriber handle, so it is subscribeWith. I'll switch to io.reactivex.Observable and io.reactivex.disposables.Disposable and rename the calls to map and subscribeWith. I'll keep the raw Observable local type rather than adding generics. Adding generics might force changes to what dataCheck returns, and it would no longer be a rename. Whether dataCheck really yields a Function for map still needs a look, and the compiler will tell me.

Order and behavior must stay the same. The subscription still happens before the cast, and the stored disposable is still the observer itself. The cast to Disposable still works only if ResultObserver implements Disposable. If it doesn't, the cast throws after the request is already in flight, just as it does today. I'm not changing that here, because it is outside a rename. The result of subscribeWith is still ignored in favor of the explicit cast, and I'll keep that as it is so the diff stays a rename.

The same renaming has to happen everywhere these names appear. That covers P2PCallPresenter (including its timer chain and the roomReady observer), PKSendView, PKAcceptView, AvChatCheckPresenterImpl and ReportPresenterImpl. It also covers the comment in AvChatCheckPresenterImpl that names the cast target. There's little logic to unit-test. The main checks are that the module compiles with the renamed imports, and that a repeated invite request still disposes the earlier one. Loading views also still need to show and hide on both success and error paths.